The live source selection dialog is hard to read and review in a few places. Locals such as the QR code writer, its hint map, the drag-sort callback, the touch helper and the history adapter rely on inferred types. The URL-decoding helper folds its fallback and its null assertion into one return expression. The maintainer wants these spots written with explicit types and plainer steps so reviewers can see at a glance what each value is. This is purely a readability cleanup: QR generation, drag sorting, URL decoding and adding a source must behave exactly as they do today.

Today the dialog builds a QR code with a `QRCodeWriter` and a `HashMap` of hints. The hints set the character set to utf-8 and the margin to "0", so the code fills the view. It then encodes `address.value` at `size` by `size` and fills a row-major pixel array. Drag sorting wraps the adapter's own data list in a `DragSortCallback` and attaches an `ItemTouchHelper` to `sourceList`. The decode helper falls back to the input string when `tmpUrl` is empty and asserts non-null in the same expression. The add-source path asserts `getAdapter()` non-null when it assigns the adapter, then appends the bean and notifies.

None of this is broken. It is simply opaque. With inference, a reader has to know the library to tell what type the hint map has. The chained `(if … else …)!!` return hides where the null assertion applies. I want each of these values declared with its type. I want the hint map typed as a `MutableMap` backed by a `HashMap`, and the fallback pulled into a named value before it is asserted.

For the adapter, I type it as `ApiHistoryAdapter?` and assert at the first use, `adapter!!.data.add(...)`. After that, the compiler smart-casts it for the following calls. The failure point moves from the assignment to the very next statement, with the same exception, so behaviour does not change. I deliberately do not turn this into a safe call that skips silently, because that would hide a missing adapter instead of failing as it does now. The `data?.size == 1` comparison is harmless: it keeps the same meaning when data is present.

I have to keep everything else the same. The margin stays "0" and the same hints reach `encode`. Pixel indexing at `y * size + x` is unchanged. An empty name still gets "TV直播" plus the history size. The full `notifyDataSetChanged` still fires only when the data size equals 1 after the insert. The list still scrolls to position 0.

The same tidy-up touches the live channel adapter. It gives its two `TextView`s different local names and boxes the channel number explicitly with `Integer.valueOf` before formatting. The colouring rule (highlight the playing channel only when it is not focused) stays as it is. Tests should pin down that behaviour is unchanged:
- A generated QR bitmap still has no quiet zone.
- The decode helper returns its input when there is no usable ext value.
- Adding the first source triggers a full refresh and appends to both the adapter and `historyData`.
- Drag reordering still changes the same list that `dismiss()` saves.